The presenter injectors in the app's base package bound their presenter type to `com.jess.arms.mvp.b`, a name that says nothing about what it is. Other parts of the codebase are moving to the readable MVP and Dagger names. The dialog fragment injector should bound its presenter type to the framework's `IPresenter` so it lines up with the renamed presenter interface and its sibling injectors.

Right now `BaseDialogFragmentInjector` declares `P extends b` on the class, on `create` and on `injectPresenter`, and it imports `com.jess.arms.mvp.b`. The sibling injectors are being updated to refer to the presenter interface as `IPresenter`, and the ones still on the `h.g_2` interface are moving to `dagger.MembersInjector`. If this class keeps the `b` bound, it would probably no longer match `BaseDialogFragment<P>`'s own bound once that class moves to `IPresenter` as well. It would also no longer match the injectors it sits beside. That still needs a look in `BaseDialogFragment`.

This class already implements `dagger.MembersInjector`, so the only thing to change is the bound. I swap the import and the three `P extends` clauses and leave the rest alone. Its `injectMembers` body isn't touched here, so I won't change its logic. `injectPresenter` keeps writing `instance.presenter` straight to the field, and that depends on staying in the same package. Other code that names `b` probably needs the same rename. A compile of the module is the real test, along with a check that injecting through `create(provider)` sets the fragment's presenter to the provided instance.